Network calls across the app pick their threads through a patchwork of small wrapper classes. The IO and main-thread schedulers are each imported from a different package depending on the file: ui.MainScheduler, worker.IoScheduler, mainthread.MainScheduler, iothread.IoScheduler, app.thread and others. Each wrapper also has its own accessor name (io(), get(), getScheduler(), main(), mainThread()). Reading or moving a call chain means first working out which wrapper it uses. The heart screen's view model should schedule its user list, heart, and quick-message requests the same standard RxJava way as the rest of the app, with no change to which thread the work or callbacks run on.

The heart view model makes four chains: getHeartUsers, heartUser, heartUserNew and getCustomMsgDataList. Each one calls subscribeOn(IoScheduler.io()) and observeOn(MainScheduler.mainThread()), and those classes are imported from the worker and ui packages. Other screens reach the same two schedulers through differently named wrappers and accessors. The problem is not wrong threading. The problem is that there are many indirections for one idea. I'm replacing them with rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread() from RxJava 1, since these code paths already use rx.Subscription and rx.Observable.

I could instead keep one of the wrappers and point every file at it. That would still leave an in-house layer whose only job is to forward calls, and there are already several competing names for it. The library schedulers are what the wrappers probably return anyway. I still need to open the wrapper implementations to confirm that. If any of them wraps a custom executor, a trampoline for tests, or a bounded pool, switching would quietly change behaviour. In this file only the imports and the eight scheduler arguments change. The subscription bookkeeping stays as it is: unsubscribe before each request, stored in userSubscription, heartSubscription and quickMessageSubscription. The subscribers stay as they are too. The same swap applies in the presenters, activities, the config poller and the Kotlin DiscountManager. Once nothing references the wrapper classes, they can probably be deleted, but that needs a project-wide search first.

One edge case is tests. If a test replaced the wrapper's scheduler to run synchronously, it now needs RxJavaHooks or RxAndroidPlugins overrides instead. A test should check that each of the four requests delivers onResponseSucceed on the main thread after work runs on IO, using scheduler hooks set to immediate. It should also check that re-issuing a request still cancels the previous subscription.